Reloading one of the list screens stacks another divider on the RecyclerView each time, so separators get thicker. A reply that arrives after the user has left the screen can also crash, because it runs with no activity. The screen should keep a single divider and ignore late replies.

Today procesarRespuesta in SelectTipoCaminoFragment handles code 0 by building a new RiesgoTipoCaminoAdapter, setting it on rvwListado, and calling addItemDecoration with a fresh SimpleDividerItemDecoration. Replacing the adapter is fine, but decorations pile up across reloads, so every successful reply draws one more divider. The callback also uses getActivity() for the adapter and the divider. If the fragment is detached when the network reply lands, that value is null, and the result is probably a crash or an adapter with no context.

I'll return at the top of procesarRespuesta when getActivity() is null. That covers codes 0 and 1 and keeps the rule that other codes change nothing. Then I'll add the divider only when getItemDecorationCount() is 0. The other obvious choice is moving the divider into view setup, but that touches more code. Counting is enough as long as this list gets no other decoration, which is worth checking. The same pattern exists in UsuarioFragment, TramoFragment and the other Select/Search fragments, so they get the same fix. A test should load the list twice and find exactly one decoration, and it should deliver a reply to a detached fragment without a crash.